The Scene accessors for the queue and server outlines and their strokes are named getPolygon, getPolygon2, getPen1 and getPen2. The names say nothing about what they return, so the drawing code is hard to read. They should be named after the shapes and pens they return, so each draw call is clear.

In the dialog's paint code I set a stroke from scene.getPen1() and draw scene.getPolygon(), then do the same with getPen2() and getPolygon2(). Only the comments and field names in Scene tell me that the first pair is the solid 7 px queue rectangle and the second is the dashed 5 px server square. The newer Scene already stores these as queue, server, queuePen and serverPen behind the old getters. The other Scene still uses fields named Polygon, Polygon2, Pen1 and Pen2. I'm renaming the getters to getQueue, getServer, getQueuePen and getServerPen in both Scene classes. I'm also renaming the fields in the older one so the accessors and the constructor's setup match.

A rename breaks every caller, so this dialog and ClientComponent have to switch to the new names at the same time. I still need to search the project for any other uses of the old getters. While I'm in Scene, I'll drop the AffineTransform objects in the text builders, which are created and never applied. I'll also drop the redundant new String wrappers. Neither affects output. The test to pin down is behavioural: everything compiles, and the queue, server and time text are drawn exactly as before.